The screen crashes in two situations. The first is when the server returns an error result that has no message text. The second is when an attachment download finishes after the user has left the screen. In both cases the app should keep running. A message-less error should still produce the usual alert, and a late-finishing download should simply do nothing once there is no activity left to open it from.

In both places where AnotherLevelFragment handles an "error" result, the code calls contains("disable") on response.data.getMessage() without checking for null. If the server sends an error with no message, that call throws a NullPointerException. The intended behaviour is that a message containing "disable" goes to the login-disabled alert and everything else goes to Utils.showAlertNoTitle. A missing message clearly is not a disabled-login message, so it belongs in the generic branch. I'll add a null check to the existing condition with a short-circuit OR, so the disabled branch is only reached when a message actually exists. The "disabled" check is redundant because "disable" already covers it, but the comment describes it, so I'll leave it alone. Whether showAlertNoTitle handles a null message properly still needs a look.

The onPostExecute in the download task passes getActivity() to openDownloadedAttachment. If the fragment has been detached by the time the task finishes, getActivity() returns null. Returning early in that case is simpler than cancelling the task on detach, and the download itself is unaffected. Tests should cover an error response with a null message, which should show the generic alert without crashing, and a download completing after detach, which should cause no crash and no open attempt.